The battery setting 2 fragment for the Queenbee device reaches its resources through two foreign namespaces. Drawables come from app.R, and the save dialog's strings and the sending toast come from sn.resources.R. Sibling setting fragments in com.ralrevo.app.ui.fragment are being moved onto the app module's own R class and the standard MaterialDialog builder calls. This fragment should resolve the same icons, backgrounds and strings through the app's own R class so it builds and behaves consistently with the rest of the module. What the user sees should stay the same: the save confirmation, the enabled and disabled input styling, and the sending toast.

Today the fragment has two kinds of resource reference. The save button opens a MaterialDialog that takes its icon from app.R.drawable.svg_35. Its title, content, positive and negative text come from sn.resources.R.string.text_133, text_32, text_71 and text_70. The generator and grid charge checkboxes toggle their edit texts between app.R.drawable.bg_input_text when enabled and app.R.drawable.bg_qb_setting_voltage_pre_off when disabled. The save path and the query path both call xToasts with sn.resources.R.string.text_90. The query path shows that toast only while batterySet2 is null, alongside showLoading(5555).

The cause is that these qualified R references point outside the module's own resource class, com.ralrevo.app.R. The neighbouring fragments are being aligned on local resources and the conventional MaterialDialog API. The grid setting fragment switches from ConfirmDialog to MaterialDialog.Builder with iconRes, positiveText, negativeText and onPositive. The work mode fragment replaces unclear single-letter builder calls with the named ones. This file already uses the named builder methods, so only its resource references need to move.

I'll import com.ralrevo.app.R and use the bare R in every place. That is simpler than keeping fully qualified names, and it matches how the other fragments in this package refer to R.string and R.drawable. I'm keeping the resource names as they are: svg_35, text_133, text_32, text_71, text_70, text_90, bg_input_text and bg_qb_setting_voltage_pre_off. That way the visible behaviour shouldn't change, as long as those identifiers exist in the app module's resources. I still need to check that they do. If any of them lives only in the other resource package, the build will fail on an unresolved reference. That is the main risk, and the compiler will catch it rather than it slipping through at runtime.

An edge case is a name clash with a same-named resource in a merged library. With the import in place, R now means com.ralrevo.app.R. If a resource with the same name is merged from a dependency, it should still resolve to the merged id. I should also check that the imports have no other R that could become ambiguous. The existing imports are android view classes, app.frames.BatterySet2Frame, Gson and com.ralrevo.app base classes, so nothing there should conflict.

Nothing else in this file needs to change. The listener logic, the saveData call and the showLoading behaviour stay as they are. Other files are changing alongside this one. The work mode fragment now sends ModeStatusFrame.header instead of ModeStatusFrame.header.header. The grid setting fragment sends GridSet2Packet.header instead of queryPayload(). The battery setting 3 fragment drops named arguments on xToasts and calls .show() instead of .F(). Those belong to the same clean-up but are handled in their own files.

A test should confirm that the save button opens a dialog with the expected icon, title, content and button labels. Confirming should call saveData with the macId and dismiss the dialog. Checking and unchecking each charge checkbox should enable or disable the related edit texts and swap their backgrounds between the input and disabled drawables. The sending toast should appear on save, and on query only while batterySet2 is still null. A successful build of the module is also part of the check, because it proves every renamed reference resolves.